The APInfo constructor that copies fields from a WirelessAccessPoint names its parameter "wa", which tells a reader nothing. The parameter should get a descriptive name so the copying code reads clearly. The constructor's behaviour must stay exactly the same.

The constructor takes a WirelessAccessPoint called "wa" and copies five values from it: the parent AP MAC, the MAC, the device type, the AP type's value (an empty string when getApType() returns null) and the PLC MAC. The short name makes the ternary on the AP type line especially hard to read. DeviceInfo.equals has the same kind of problem with its "temp" cast variable, so I'm renaming that to "other" in the same pass. I'll rename "wa" to "accessPoint", which matches the type and keeps every line of the body readable.

This is a pure rename. It doesn't change the signature seen by callers, since Java parameter names don't affect call sites. The null check on getApType() has to stay as it is, and so does the order of assignments. No behaviour changes, so there's nothing new for a test to pin down. A test that builds APInfo from an access point with a null AP type and checks for an empty apType would be a sensible guard.